Signing out from the user centre jumps straight to the confirm page. Users never see what they lose by logging out, such as cloud data or the apps signed in with the account, even though the server supplies that list. The logout screen should open on the remind page first. From there, users either continue to the confirm page or cancel and stay signed in. The user centre logout test has to follow that path.

Right now AcLogoutMainActivity opens on AcLogoutConfirmFragment. The remind fragment only appears when a step's remind callback drives it, and on the logout screen a fetch failure with no callback is simply dropped. I am making the remind page the first page the activity shows. That page gets a "Continue signing out" button (ac_string_exit_continue) that asks AcLogoutViewModel to replace the page with the confirm fragment. Cancel moves out of the list area so it stays visible while the reminders load and after a failed fetch. When there is no remind callback, the failure path in ResultDispatcher hides the loading view, which leaves only cancel. I change the start page rather than adding a separate screen so the rest of the view model's page flow stays as it is.

In the user centre test, openLogout currently builds AcLogoutMainActivity and returns it as though the confirm page were already up. Every test that uses openLogout would break once the remind page comes first. So after building the activity, the helper waits for the continue button's text, clicks it, and then returns the activity. The class doc and the helper's doc should mention passing the remind page. The text comes from com.platform.account.sign.R because the button string belongs to the sign module. The logout activity test needs the same treatment: it should step past the remind page, check that the server's remind items are listed, and check that cancel, including after a failed fetch, leaves the account signed in.